The beard editing item still uses the old Java-style access for two shared helpers. It reads the log tag as BeardHelper.TAG and fetches the status manager through BeautifierCommitHelper.getStatusManager(). Those helpers are being moved to Kotlin-style members across the module, so this call style no longer matches them, and BeardItem2 will stop compiling once the rest of the migration lands. The file needs to use the helpers' current member forms so it builds alongside the other updated call sites. Logging and face-rect lookup should behave exactly as before.

BeardItem2 touches the helpers in two ways. It logs through BeardHelper.TAG in three places: the network-error callback during apply, the FaceRect debug line at the end of findFaceRect, and the scaledEditingImage size line. It also reads the current session in findFaceRect through BeautifierCommitHelper.getStatusManager().getCurrentSession() when no faceRectProvider is set. Elsewhere in the same change, call sites are moving to Kotlin property forms. AiRetakeActivity now overrides mainRoute and featureType as properties and assigns aiHelper directly. Other renames also land, such as listPatternIdsWithDb. So BeardHelper probably exposes its tag as a lowercase property `tag`, and BeautifierCommitHelper exposes `statusManager` as a property.

The fix is to point each access at the property form: BeardHelper.tag in all three log calls and BeautifierCommitHelper.statusManager in findFaceRect. I could add a TAG alias or a getStatusManager() shim on the helpers to keep this file untouched. That would leave two spellings for the same thing, and the other files in this change update their callers directly, so I'll do the same. I still need to confirm that both helpers really declare these members under exactly those names. Kotlin's synthetic getter access only applies to Java types, so the getStatusManager() call would not survive if the helper is Kotlin.

Nothing about behaviour changes. The null-session path still returns null, the empty-faces branch and the large-photo scaling are unchanged, and the log messages are identical. A compile of the module is the main check. Beyond that, findFaceRect should still return the same rect from the session's faces when no provider is set.